In the goods classify screen, the code that picks a first-level category is cluttered. It repeatedly casts adapter items to the category item type, even though the adapter already hands back that type. The casts also force an extra import. Please tidy this selection logic so it reads plainly. Selecting a category must behave exactly as it does now.

Right now `chooseSecond(position)` walks every index of `goodsClassifyAdapter.data`. For each index it casts the item to `GoodsCategoryBean.GoodsCategoryBeanItem`, then sets `isSelected` to true at `position` and false everywhere else. It then calls `notifyDataSetChanged()`. Last, it casts the item at `position` once more to pass its `nodes` to `goodsClassifySecondAdapter.setNewInstance`. It even builds a local `model` with the same cast and never uses it. The adapter's data list is probably already typed as `GoodsCategoryBeanItem`, which would make every cast redundant. I need to confirm that in the adapter's class declaration before I drop them, because the code only compiles if `data[item].isSelected` resolves without a cast.

My plan is to index `data` directly and use the existing `model` local for the `nodes` lookup. That removes the duplicated expression and leaves the `GoodsCategoryBean` import unused, so the import goes too. I considered collapsing the if/else into `isSelected = item == position`, but I'll keep the branch structure so the change stays a pure cast removal. Behaviour stays the same: one item selected, the full redraw, and the second list replaced with the chosen item's nodes. An out-of-range `position` still throws when `model` is read, as the existing comment warns. A test should check that after `chooseSecond(i)` only item i has `isSelected` set and the second adapter holds exactly that item's nodes.